The test helpers are duplicated across the test packages. The account tests' helper class carries its own authenticated shop-server call, its own wait loop and its own way of reading a view's text. The home-area tests' helper carries yet another wait loop that also moves the main looper's clock. These overlap with the shared `Shop` helper. As a result, profile and account tests reach into a package-local class for general plumbing, and the copies can drift apart. I want one shared place for these basics, with every test using it and no behaviour lost.

Today `ProfileTest` fetches the signed-in user through `Member.api("POST", "auth/user_info")`. It waits on `Member.waitFor` and reads labels with `Member.text`, but it already uses `Shop.signIn`, `Shop.click` and `Shop.findText`, so one test mixes two helper sources. `Member.api` builds a request against `Shop.server().getBaseUrl()`. For GET it puts the fields in a query string, and for anything else it sends them as a form body. It adds a Bearer header from `SpfManager2.TAG_TOKEN` and parses the reply as a `JsonObject`. Nothing about that is specific to account tests. `Browse` in the home package has a `waitFor` that idles the main looper 100 ms per turn, sleeps 20 ms between checks and gives up after 10000 ms. Its own comment calls it "like Shop.waitFor", which says plainly that the copy exists only because the shared one lacked the clock step.

The cause is that each package grew its own helpers when the shared ones fell short. The fix is to move `api`, `waitFor` and `text` into `Shop` and delete the copies. Then `ProfileTest`, `AccountChangeTest` and the home tests all call `Shop.api`, `Shop.waitFor` and `Shop.text`. I could make `Member` delegate to `Shop` instead, but that keeps two names for one thing. I could also leave `Browse`'s variant as a separate clock-moving wait, but then a test author has to know which wait to pick. A single `Shop.waitFor` that moves the clock is probably harmless for tests that only wait on network replies, and it is needed for delayed posts such as autoRefresh.

The risk is in the wait semantics. If `Shop.waitFor` advances looper time while ProfileTest waits for the avatar preference or the birthday to change, any delayed runnable in `ProfileActivity` now fires earlier than before. That still needs a look. Conditions here compare preference values, like the avatar against its earlier value or the birthday against "1992-05-01", so firing sooner should not break them. The timeout message and limits should stay as `Browse` had them, so failures still read "timed out waiting". `Shop.api` must keep the GET/form split exactly, because `Member.status` relies on a GET to `order/OrderInfo` with `orderId`.

Other things must change at the same time. `Member` keeps the things that really belong to account tests, such as `type`, `picture`, `shot`, `next`, order creation and `status`, but these now call `Shop.api`. `signInByPhone` leaves `Member` as well; any caller needs checking so it uses the shared sign-in path. The unused imports in `Member` and `Browse` go: OkHttp, JsonParser, Duration, BooleanSupplier, Looper and the rest. Every remaining `Member.waitFor`, `Member.text`, `Member.api` and `Browse.waitFor` call has to be renamed, or the build breaks.

No new test is needed. The existing suite pins the behaviour down. `ProfileTest` must still see the username become "profile" and then "Tea Lover", the avatar match the server, and the birthday and gender persist. `AccountChangeTest` must still see the email change on the server. The home tests must still pass, which shows their delayed work runs under the shared wait.